Across the phrase, history, pairing and titled-file classes, parameters carry meaningless names like s, s1 and i. Readers have to dig into bodies or comments to learn what each one holds. The names should say what they hold, with behaviour left exactly as it is.

In PhraseGroup, setTitle takes a parameter named s and assigns it to title. load takes a parameter also named s, and the Javadoc has to explain that s is an asset path. The same pattern runs through TitledFileItem, PhraseItem, HistoryStore and PairingStore. There, s means a closing tag, a root path or a folder path, and updatePairing takes s and s1 whose meaning lives only in a comment. I want each name to describe its content: title, fileName, endTag, rootPath, folderPath, name and address. Setters then use this.field, the usual Java form, instead of a field name that differs from the argument.

This is a rename only. The null-context check, the clearing of phrases before the asset opens, and the readXml call all stay the same. Comments that mention the old names have to change with them, so load's Javadoc now refers to fileName. The updatePairing comment can drop its gloss, because the parameter names now carry that meaning. No test should see a difference. The existing loading and parsing tests simply need to keep passing.